On the vaccination member list, picking a date and pressing search does not narrow the list. Every member who matches the other filters still appears, whether or not their goats were vaccinated on that day. Field staff want to pick a day and see only the members whose goats were vaccinated that day, with the count in the heading matching. Without this, checking one day's work means scrolling the whole list.

When search is pressed, the list is rebuilt from the query that returnSql builds. That method takes the village code, member name, household code, table name and a mode flag. It does not take the picked date. The value held in sdateFilter never reaches the SQL, so choosing a day has no effect. returnSql builds its WHERE clause in several branches (no village, filter by village, scanned QR code). Every query ends with the trailing " and mst_goatrearer.PSCode=..." condition, and the comment says each branch must leave a clause that can take another " and". I will pass the date into returnSql as a new parameter and update the caller. I will add the date condition once, just before the PSCode tail, rather than repeating it in each branch. The condition is a subquery: keep the member if their MemberGUID appears in the passed table with ActivityDate equal to the picked date. This avoids a join, which could list a member twice if they had several records that day. It is added only when the date string is non-empty, so an empty date filters nothing.

The test vaccinates two members, one today and one yesterday. It then picks yesterday and searches. It should check that the heading reads "( 1 )" and that the list holds only Geeta Devi.